The Jackson-backed token reader does not compile. Jackson's JsonParser declares IOException on close, on nextToken, on skipChildren, on the current-name lookup, on text access and on every numeric accessor. The ContentReader methods this class overrides declare no checked exceptions, so these calls cannot be made as written. I want the reader to build and behave exactly as before when parsing succeeds. When the parser hits an I/O or parse failure, the caller should get an unchecked exception that still carries the underlying cause, so nothing is silently swallowed or lost.

JacksonTokenReader wraps a JsonParser and forwards each ContentReader call straight to it. That includes close, nextToken, skipChildren, getText, getCurrentName and the numeric getters: getBigInteger, getByte, getDecimal, getDouble, getFloat, getInt, getLong and getShort. Each of those parser methods throws IOException. The overriding methods declare nothing, so the compiler rejects every one of these delegations.

One option is to add throws IOException to the signatures. I can't do that, because an override cannot widen the checked exceptions of the method it overrides, and I don't want every ContentReader consumer to start handling checked exceptions. Swallowing the exception or returning a default value would hide real parse errors. That leaves wrapping: catch IOException and rethrow it as java.io.UncheckedIOException. The JDK already provides that type for this exact purpose, and it keeps the original exception as its cause. Jackson's JsonProcessingException is a subclass of IOException, so malformed input is covered by the same path.

I'll put a try/catch in each method rather than a shared helper that takes a lambda. With about a dozen call sites, the repetition is easy to read, it adds no functional interface, and it avoids boxing primitives in getInt, getLong, getDouble and the other numeric getters. skipChildren still returns this after the call, and I'm keeping its comment about Jackson skipping to the matching end token. nextToken still passes the parser's token through JacksonCodec.toTokenType, just inside the try block.

The one method left alone is the accessor in the unchanged middle of the file, between getCurrentName and getDecimal. I should check whether its Jackson counterpart declares IOException. If it doesn't, it needs no wrapping. Wrapping close this way also means a failure during close surfaces as unchecked. That matters if ContentReader is AutoCloseable and used in try-with-resources, because it would be added as a suppressed exception alongside the primary failure. Because the parser's own exception is passed as the cause, messages and locations from Jackson stay available to callers.

A test should build a parser over truncated or malformed JSON. Calling nextToken until the failure point should produce an UncheckedIOException whose cause is the Jackson exception. A numeric overflow is also worth covering, for example reading a value too large for getInt or getByte. That should surface the same way, since Jackson reports it as a parse exception. A normal document should still produce the same sequence of token types and values as before. skipChildren should still land on the matching end token and return the same reader instance.